The ad-flag test for the content screens resets the whole ad config and re-sets banner and interstitial unit IDs on every loop pass. This hides what is actually under test, the on/off flags. It should set the flags once and check all three screens against that state.

Right now `adFlagsGateTheNativeSlotTheAdMobBannerAndTheBackInterstitial` loops over `QuestAwal`, `bagian1` and `bagian2`. Inside the loop it calls `TestSupport.resetConfig()`, assigns `AdConfig.mobBanner` and `AdConfig.mobInter` test IDs, and turns on `mobBannerOn` and `mobBackOn`. Only then does it build the activity and assert that `native_top` and `unitads` are `View.GONE`. Building a screen probably does not write to `AdConfig`, so redoing the reset and the ID assignments each pass is noise. It also suggests the IDs matter to the outcome, when the test name says the flags are what gate the views.

I plan to set `mobBannerOn` and `mobBackOn` to "1" once, before the loop, and drop the per-pass reset and the ID assignments. I still need to check two things. First, that the class's shared setup probably resets `AdConfig` before each test, so this test still starts from a known baseline. Second, that none of the three screens mutates `AdConfig` in `onCreate`, or the later iterations would inherit changed state. The assertions stay as they are.